The weekly workout bar chart on the Daily tab still reads workouts and week dates through the old helpers. The Daily-tab charts are moving to one shared workout query layer and one shared date utility, so this chart should use them too. Its data and its day-of-week alignment must stay consistent with the calories chart next to it.

Today DailyWorkoutChartLayout.refreshChart gets today's weekday from DateUtils.getDayOfWeekIndex and checks WorkoutDataHelper.getWorkoutCount. When there are workouts, it loads the week from WorkoutDataHelper.getWeekWorkouts(DateUtils.getWeekStartTime(v)) and turns each day's time into minutes with time / 60f. Its base class, BaseDailyChartLayout, already works out the start day with WorkoutQueries.getFirstWorkout and CommonUtils.startOfWeek. The new calories chart uses WorkoutQueries.getDailyWorkoutsInfo and CommonUtils.getDayOfWeek. So this chart mixes two sources for what should be the same week.

I'm swapping only the calls: CommonUtils.getDayOfWeek, WorkoutQueries.countWorkouts, and WorkoutQueries.getDailyWorkoutsInfo(CommonUtils.startOfWeek(v)). The minutes conversion and the rest of the method stay as they are. I'm not moving to showWeekData the way the calories chart does. That larger change can wait until the current behaviour is confirmed to match.

Two things still need a look. The daily records from getDailyWorkoutsInfo must expose `time` in seconds. The new getDayOfWeek must be 1-based, the same way the base class's list[today - 1] assumes. Other callers of the old helpers probably need the same migration. A test should pin down that a week with workouts yields seven values in minutes with today on the right index, and that zero workouts takes the empty path.